After a successful wake-up, the app should skip re-authentication for the configured wake-up interval, which is given in minutes. Today the grace window lasts only that many seconds, so users are asked to authenticate again almost at once. Honour the full interval in minutes.

In AuthNavigator, both checks read "wake_up_success_time" from UserPrefs and get the elapsed time from DateUtils.secondsSince. They then compare that number of seconds directly against wakeUpIntervalMinutes. That mixes units. With a 5-minute interval, the grace window ends after 5 seconds. In the first path the user is not sent straight to startMainActivity, and in the second the early return that skips re-authentication does not happen.

I will convert the interval to seconds by multiplying by 60 at both comparison sites. The other option is to turn the elapsed seconds into minutes, but integer division would round the elapsed time down and extend the window by up to 59 seconds. The `<=` stays, so the exact boundary still counts as inside the window. The interval is probably small, so the multiplication will not overflow. A test should check that the boundary of interval × 60 seconds is inside the window and that one second past it is not.